OrderDetailAdapter's accept-update request uses opaque short names for the HTTP library's response type and request methods. Nobody can tell what it sends or what the callbacks receive. The request should read in terms of the OkGo library's own API, matching how neighbouring screens are written. Behaviour must not change: it still sends productId and uid, hides the progress dialog, and refreshes the list on success.

Today the adapter builds a PUT to the accounting-update endpoint through OkGoUtil.put, attaches productId and uid with an unclear method `t`, and passes an AcceptUpdateCallback. That callback's onError and onSuccess take a `d_2` from an unclear import. Neither name says what it is. The same renaming is happening in other screens, where `d_2` becomes com.lzy.okgo.model.Response and `t` becomes `params`. I follow that mapping here so the adapter agrees with them and with JsonCallback's expected override signatures. The callback bodies stay as they are: both hide the progress dialog, errors go to ErrorBackUtil.onErrorMsg, and success posts MessageEvent("com.refresh_can_play_list").

I am leaving the terminal `.d(...)` call alone in this pass. The other screens map it to `execute`, so it still needs a look to be sure it resolves on the PUT request type. ErrorBackUtil.onErrorMsg and JsonCallback also need checking to confirm they take the Response type. A test should pin down that the PUT still carries productId and uid. It should also check that success hides the progress dialog and posts the refresh event, and that error hides it and reports the message.